This screen still sends its backend requests (bank card list, personal data and goods source detail) over plain HTTP, and so do many other screens in the app. All calls to the freight backend should go over HTTPS so the app behaves the same everywhere and keeps working where cleartext traffic is refused. Endpoints, parameters and response handling should stay unchanged.

In this TakeDetailActivity, three methods each build a map, serialize it with Gson, encode it with Des3Util, strip the spaces and post it as requestData to a hardcoded http URL on port 9125 under freight_app. The endpoints are getBankCardList, personalData and getGoodsSourceDetail. The only thing to change is the scheme. Host, port, path, parameter name and callbacks stay exactly as they are, so the server sees the same request. I thought about pulling the base URL into one shared constant, since the same prefix is repeated across many activities and fragments. But every other caller also inlines its URL, so I keep this step narrow and do the same scheme swap everywhere in one pass. A refactor like that would be a separate change.

The same edit has to reach the other files that hardcode these URLs. That includes BankCardActivity, InfoActivity, BankCardSelectActivity, GoodsDetailActivity, DriverMeFragment, DriverDetailFragment, ComplainActivity, DriverInfoActivity and WebActivity, plus the other TakeDetailActivity that calls tax_carrier_app on port 3000. The server must actually answer TLS on both ports. Whether the OkGo client setup and the network config accept the server's certificate for a bare IP still needs a look. A test should check that no "http://" request URL is left and that each call still reaches the same path.